The QR search dispatcher has drifted out of step with the shared activity-state holder and the parsing helpers it relies on. It still uses a handled flag and template list in a form that no longer matches that holder, so the dispatcher does not build. The dispatcher must reset and set the same global "handled" flag that the result consumer checks. That way each scan delivers only the first matching result, and blank or unknown codes still count as handled. The aim is a dispatcher that compiles and behaves as before, against the current state holder and helper classes.

Right now the dispatcher wraps its whole body in `ActivityState.apply { ... }`. It treats `ActivityState` as if it were a Kotlin object whose members, `isDone` and `templates`, can be reached through the lambda receiver. `ActivityState` is actually a final Java class with static fields, so a receiver-scoped `apply` on it cannot reach those statics. The flag the consumer reads is `isHandled`, which is now the proper name of what used to be `flagB`. `isDone` means nothing to the consumer. So the reset at the start of dispatch and the "mark handled" writes on the blank and unknown paths point at the wrong thing.

I want a plain scoping block and explicit static access everywhere. I'll switch to `run { ... }` and write `ActivityState.isHandled` and `ActivityState.templates` out in full. I could drop the block altogether, but keeping `run` leaves the local `parsedQrData` function and the early returns where they are. Because `run` is inline, the bare `return` statements inside it still leave the enclosing dispatch function, just as they do today. That matters for both the `?: return` after parsing and the unknown-code branch.

Several call sites also need fixing against the helper APIs. `TemplateMatchFilter` and `QrCodeResultConsumer` are generic, and nothing here lets Kotlin infer their type argument, so I'll give `<Any>` explicitly. `ErrorIgnoringConsumer` is a singleton seen from Kotlin, so it has to be referenced through `INSTANCE`. `ResultCallback.onResult` has to take a non-null `QrCodeResult` to match the `ParseCallback` contract. That also fits how `QrCodeResultConsumer` passes its non-null value straight through. I'll also move the import so `ActivityState` sits between `QrCodeResultConsumer` and `TemplateMatchFilter` among the other `unnamed` imports.

Edge cases: empty data still returns before touching the flag. Blank data calls `onParseUnknown` and marks the scan handled. A code that no template parses does the same. A test should pin down four things. Each dispatch resets `ActivityState.isHandled` to false. The blank and unmatched paths call `onParseUnknown` and leave the flag true. When several templates match, the listener receives exactly one `onResult`. It should also confirm that `ResultCallback` forwards to the QR add service only when the activity is a `ScanCodeActivity`.